When the live room player goes to the background, through the home button, switching apps, or another activity covering it, the screen-bright wake lock stays held. It is only let go when a back press is not consumed by the player. The device screen should be free to turn off once the live stream is no longer in front, and kept on again when the user returns.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK with reference counting turned off and acquires it. onResume acquires it again. The only release is in onBackPressed, and only when the player does not consume the back press. Any other way of leaving the foreground therefore leaves the lock held, and the screen stays bright while the activity is paused or stopped. onPause already forwards to the player and mutes audio focus through MediaUtils, so it is the natural place to release as well. onResume already reacquires, so the two stay symmetric.

Because the lock is not reference counted, a single release frees it no matter how many acquires came before it, so releasing in onPause needs no counting. I guard with a null check on wakeLock, matching how onPause already guards player. One thing still needs a look: releasing an unheld non-counted lock may throw on some platform versions. A back press followed by onPause would release twice, so checking isHeld first is probably worth it. The header comment and the onCreate comment also need updating to describe the new release points. A test should pin down that the lock is not held after onPause and is held again after onResume.